LauncherTask reports unset fields such as adapter, searchInput, screenTimeText, todoUndo and homeTipView through a helper with the unclear name f1.d_2.c. It compares package names with another unclear helper, f1.d_2.a. A reader cannot tell what these calls do without tracking them down. Nearby classes already use a different spelling for the same checks. I want these checks to use the standard Kotlin runtime helpers for uninitialized-property errors and null-safe equality, matching the rest of the launcher. Behaviour should not change: same messages, same results.

Today every branch of LauncherTask that needs a field of LauncherActivity reads it into a local first. If the local is null, the code calls f1.d_2.c with the field name, such as "adapter", "searchInput", "screenTimeText", "todoUndo" or "homeTipView", and follows it with throw null. The default-launcher check in the settings-text branch passes the resolved activity's package name, or null when activityInfo is null, to f1.d_2.a along with getPackageName(). The class header comment also names f1.d_2.c as the reporting path. From how they are used, c is the uninitialized-property reporter and a is a null-tolerant equality test. The names say nothing about that, and the reader has to go and look.

The need is readability and consistency. LauncherClickListener does the same two jobs through runtime.Intrinsics, AppInfo and LauncherCompat use the same f1.d_2 helpers, and SettingsValueSupplier uses other f1 classes (f1.f and f1.g_2) for references. So one project has several spellings for one concept. I want every file to use kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and areEqual, because those names describe what happens. kotlin.Unit and kotlin.jvm.functions.Function0 are already imported here, so the Kotlin runtime is on the classpath and I need no new dependency.

I could standardise on runtime.Intrinsics instead, since one file already uses it. But that would keep a project-local copy of something the Kotlin library already provides, and I would still have to keep it in sync. The LauncherClickListener change moves that file to kotlin.jvm.internal.Intrinsics too, so everything converges on the library class. I could also rename f1.d_2's methods in place. That leaves a second helper class around for no reason. I still need to check whether anything else calls f1.d_2 before deciding whether it can go.

The edge cases are mostly about keeping behaviour identical. areEqual has to stay null-safe. When resolveActivity gives no activityInfo, the left side is null, and the result must be false rather than a crash. That keeps "unresolved counts as not default" as the comment says. I should confirm that f1.d_2.a is a plain equals with null handling, so this is a true like-for-like swap. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. I keep it anyway, because the compiler needs it for definite assignment and for the return paths in the Function0 branch that ends with Unit.INSTANCE. I also need to check that f1.d_2.c raised the same exception type and message shape. Otherwise a crash report could read differently after the swap.

Other changes go with this. I add the Intrinsics import and rewrite the header comment so it names Intrinsics.throwUninitializedPropertyAccessException, not the old helper. The sibling files move in the same pass. AppInfo.equals switches to areEqual, and LauncherCompat.getStringRes and isAccessibilityServiceEnabled switch as well. LauncherCompat.unwrapFailure moves from s0.b and its field a to Result.Failure and its exception. SettingsValueSupplier moves from f1.f and f1.g_2 to Ref.BooleanRef and Ref.IntRef with element. Doing them together avoids a half-converted state.

A test should pin down three things. First, reaching a branch with searchInput unset should raise UninitializedPropertyAccessException with a message naming searchInput. Second, the default-launcher flag should be true when the home intent resolves to the app's own package, and false when activityInfo is null. Third, with all fields set, the refilter and screen-time branches should run without throwing, as they do now.